The track-info helper methods on the owning screen have names that say nothing about what they do: updateTrackInfoViews only clears the pending item, and markTrackInfoShowing only resets the scroll. They also differ from station to station. They should be named for what they actually do, and consistently, so the fallback and load paths are readable.

In TrackInfoFallback.run the owner first removes dialog 3 and then calls three helpers. clearTrackInfo nulls pendingTrackTask. updateTrackInfoViews only nulls pendingTrackItem and touches no views. markTrackInfoShowing only sets trackInfoScrollY to 0. Other station screens name the same three steps differently: resetStreamInfo, expandAllGroups and setupStreamInfo in one; createDialog, createAlbumArt and flipTrackInfoStrings in another. So a reader of the fallback path is misled about what happens. I'll rename the helpers to clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll. That removes the misleading names without moving the logic into a shared base class, which would touch every screen's fields.

Behaviour and order stay the same. The pending item is still dropped before the fields are filled, and the scroll reset still happens before showingTrackInfo is set. Every caller has to follow the new names: TrackInfoLoadCallback and the per-station runnables and callbacks. One station's scroll step really fills views, so its rename goes to fillTrackInfoView, not resetTrackInfoScroll. Nothing is left to test beyond compiling and the existing dialog flow.